The type that the app component's getPresenter() hands out is named ActivityComponent2, which says nothing about what it is for. The many screen providers that inject it are hard to read because of this. It should carry a name that describes its navigation role everywhere it is provided.

Right now UiComponentProvider in the competitions detail package asks shapeUpComponent.getPresenter() for an ActivityComponent2 on each get(). It throws a NullPointerException with the non-@Nullable message if that comes back null. The same pattern appears across the launch, about, feed, rewards, licenses, categories and tracking chart providers. Some of them also name the type in a Factory generic or a Javadoc line. The type is now being called Navigator, so every provider has to change its import, its return type and its local variable type together. Otherwise the package won't compile.

I'm keeping the change to a plain type rename. The null check, the exception text and the fact that each get() calls the parent again all stay exactly as they are, and so does the local variable name activityComponent2. Renaming the local too would be tidier, but it adds churn and changes nothing about behaviour. ShapeUpComponent.getPresenter() still needs a look to confirm it now declares Navigator. A test should pin down two things: get() passes the parent's instance through unchanged, and it still throws on null.